The job tests in this class drive the screens in their own ad-hoc way. Each list is laid out by hand at a fixed size before a row is fetched. Views are clicked directly without letting the main looper settle. One test even sleeps and idles manually before it can continue. The sibling job test classes are moving to one shared way of finding rows, clicking and reading text, and to native graphics. This class should follow, so the tests behave the same everywhere and stop relying on hand-tuned layout sizes and sleeps.

Right now `row(Activity, int, int)` in this class finds the RecyclerView, calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, and returns `findViewHolderForAdapterPosition(position).itemView`. The friends test and the category test repeat that same measure/layout by hand on their own list. Clicks are plain `performClick()` on row views, popup views and inner row children. The finish-screen test has a `Thread.sleep(300)` followed by an explicit main-looper `idle()` before it taps the star. Text is read through long `((TextView) ...).getText().toString()` chains.

The sibling classes show the direction. LivingJobsTest drops its own `row` override, whose comment says it was hiding `JobTest.row`, and now relies on the inherited one. ExaminationJobsTest and StudyPlanJobsTest drop their private `layout` helpers and route clicks through `click(View)`. StudyPlanJobsTest also loses a `Thread.sleep(900)` before a confirm click. All three gain `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. So JobTest probably already offers `row(RecyclerView, int)`, an instance `click(View)` that can throw InterruptedException, and `text(View, int)` / `text(View)`. I still need to check exactly how those lay out the list and settle the looper. The removed sleep-and-idle only stays unneeded if `click` or `row` covers that settling.

The cause is duplication. Every class carries its own layout-at-1080x1920 routine and its own notion of what a click means. When one test needs the looper drained or time to pass, that fix gets patched in locally with a sleep. That is fragile and hides the real requirement. I would rather keep the measuring and looper handling in one place and have the tests only say what they do. Other options would be to keep the local measure/layout and just add idles, or to keep this class's `row` as an independent copy. Either would leave the divergence that the other classes are removing. So this class's `row(Activity, int, int)` becomes a thin wrapper over the inherited `row(RecyclerView, int)`. The category and friends tests call `row(grid, 1)` and `row(list, 0)` directly. Every `performClick()` becomes `click(...)`. Text reads go through `text(...)`. The class also gets the native graphics annotation to match its siblings, probably so real rendering and measuring apply in all these classes alike.

There are a few edge cases. `row` is static and stays static, so the inherited `row(RecyclerView, int)` it delegates to must also be static, which I need to confirm in JobTest. `click` on a View seems to be an instance method that may throw InterruptedException, so the test methods calling it must declare a compatible throws clause. I need to check each one I touch. Clicks on a child of a row, like `ll_item`, `ibtn_more` or `btn_add`, and on a popup's content view (`practiceExitPop`'s `tv_exit`) must go through the same `click` as whole-row clicks. The overload of `text` that takes a bare TextView is used for the friend's add button, so that overload has to exist as well.

Nothing else in this file needs to change. The waits on adapter counts, the backend collection checks and the toast assertions stay as they are. The imports only need GraphicsMode added. The TextView import is still used for the `add` variable, so it stays.

The tests themselves are what should pin this down. With the sleep gone, the finish-screen flow must still see "练得不错" after the star tap. Adapter positions 0, 1 and 2 must still resolve to live view holders under the shared `row`, including the third course row in the selection list. Each click must still lead to the expected next screen or backend record. If any of these flake without the sleep, the settling belongs in `click` or `row`, not back in this test.